The square-breathing screen test reads the five input fields (breath, first delay, exhalation, second delay, duration) by spelling out every field lookup inline, and it does this in more than one assertion. The long, repeated expressions are hard to scan and easy to get out of order when a field changes. I want these checks to compare the field values in one short, readable statement each, with test behaviour unchanged.

Today the test has a single-field helper, text(screen, id), which casts the view to a TextView and returns its text as a string. Two assertions in the square tests build a five-element list by calling it on etBreath, etDelay1, etExhalation, etDelay2 and etHowlong in turn. One checks the defaults "5", "5", "5", "5", "300" after tapping ibStart with empty fields. The other checks "4", "3", "6", "2", "9" after a saved entry comes back from SquareSave. The field order is repeated by hand each time, and that repetition is the only reason these lines wrap across three.

I'll add a small helper that takes the activity and an int array of view ids and returns a List<String> by calling text for each id in order. Then both assertions can compare against that list using one shared array of the square field ids, SQUARE_FIELDS, in the same breath, delay, exhalation, delay, duration order. I prefer this to a helper hardwired to the square screen. An id array keeps the helper general, and it puts the field order in one place. The existing Arrays.asList expected values stay as they are, so the comparison is still list equality in the same order.

I still need to check that SQUARE_FIELDS is declared in the test class with exactly those five ids in that order. I also need to check that List and ArrayList are imported. Wrong order in the array would make the second assertion fail rather than pass silently, which is the right outcome. No new test is needed. The existing assertions should keep passing unchanged, and that is what confirms the refactor.